The stored event type that the container repository hands out is called Container2. The name says nothing about what the type is, which is the row kept in the local "containers" table and passed from the database through the repository to the view models. Anyone reading ContainerRepository, its implementation ContainerRepository2, the ItemRepository DAO, or the view models has to guess what a "2" container means. I want the type to carry a name that says it is the stored entity, used the same way everywhere, with no change to what any of these methods return or do.

ContainerRepository exposes the stored event in many shapes. There are LiveData lists from observeContainers, searchContainers and observeAllContainers. There is a single nullable value from getContainerByCode and fetchContainer. There is the selected event from containerIdLive, and several default methods that just forward to it: getContainerLiveData, container, getContainerState, getContainer, the flows containerFlow and observeContainer, and containerLive with its unchecked cast to a non-null LiveData. Every one of these is typed with Container2 from app.container. The same type runs through the ItemRepository DAO queries and ContainerRepository2's private helpers loadAndSyncContainers, fetchContainerList and fetchContainerConfig. The problem is only the name. The type is a Room row, and "2" hides that.

I am renaming it to ContainerEntity and updating every signature and import to match. That name sits well next to ExtensionEntity, which already lives in app.container and is imported in MoreViewModel. One option is a typealias that keeps Container2 around, but that would leave two names for one thing, which is the confusion I want gone. The repository and view model classes with a "2" suffix, ContainerRepository2 and MeetingViewModel2, have the same smell. I am leaving them alone so this stays a single-type rename. The default method bodies keep their logic exactly: they still delegate to containerIdLive, and ListContainer.of still receives the flow value.

The class declaration in app.container has to be renamed with it, along with the mapper functions toContainer and toContainers, probably, and any other user of the old name. The one place I need to check is the Room entity annotation. Every query in ItemRepository reads from "containers", so the table name is probably set explicitly. If it were derived from the class name, the rename would change the schema and need a migration. Exported schema JSON, if the project keeps it, should also come out unchanged.

On the consumer side, MoreViewModel.container, WebViewModel.themeContainer and MeetingViewModel2.getContainer only change their declared types. A test doesn't need new behaviour to check here. The build compiling is the main check. Beyond that, a Room schema check or a migration test should confirm the database version and table definition are untouched. Existing repository tests, such as selecting by the CONTAINER_ID preference in containerIdLive or searching by name or displayName, should pass unchanged against the renamed type.